In the evaluation list, if binding a row throws, the exception is silently swallowed. Because rows are recycled, that row can keep showing another entry's phone number, comment, time and avatar. Failures should be logged, and the row should show blank fields with the default head image.

In EvaluaListAdapter, the row-binding code in getView sits inside a try with an empty catch (Exception e). When anything in there throws, nothing is recorded. The holder's views still carry whatever a recycled convertView last showed, so user_phonenum_tv, comment_discourses_tv, evaluation_time_tv and user_head_img can quietly display another evaluation's data. The row is still returned, so the list looks fine but is wrong.

I plan to keep the catch and avoid rethrowing, so one bad item doesn't crash the list. In the catch I log with Log.e, including the position and the exception, and then reset the row. Each of the three text views gets set to an empty string, and the avatar goes back to R.drawable.teacher_default_head. This assumes the holder itself is valid when the exception fires. If it isn't, the reset would probably throw too, so that path still needs a look. A test should force a bind failure on a recycled view and check that the fields come back cleared and the default image is shown.